Several names in the game code are misspelled: the flashing flying-gulu bitmap, the static flag that asks for a watch to be placed, the static combo counter, and a few related names in other classes such as the menu's return button bitmap and the last-combo value. The typos make the code harder to read and to search, and the tests repeat the odd spellings. Each should be spelled as the word it means (flash, watch, combo, return) everywhere it is used, including the comments and tests, with no change in how the game behaves.

The game view holds a bitmap called flyfalsh, decoded from R.drawable.falshfly and passed into the FlyGulu constructor as the image for the flashing flyer. It also holds two statics. GULUWANG_SETWATCK forces a watch into the first empty ground hole when it is 1, alongside the WATCHCOUNT >= 30 and HAVEWATCH == 0 path, and is cleared only once a hole is found. COMBOM is the combo counter. The afterClick miss branches set it to 0, FlyGulu reads it to draw the combo number and the scaled score, and the tests assign and assert on it directly.

Nothing is broken in behaviour. The problem is only the spelling. "falsh" and "SETWATCK" look like typos, and anyone searching for "flash" or "watch" misses them. Elsewhere the same kind of slip appears: MenuView has retuenmenu, and KeyDown has LAST_COMBOM, which the tests check next to the combo counter. I want to fix these together so the vocabulary is consistent across the project, rather than leaving some old spellings beside the fixed ones.

The fix is a plain rename: the GameView field and the FlyGulu field and constructor parameter become flyflash, the statics become GULUWANG_SETWATCH and COMBO, and the menu bitmap becomes returnmenu. I am not adding deprecated aliases or keeping the old fields forwarding to the new ones. These are package-level fields used inside the app, so an alias would only keep the typo alive and split writes between two statics, which is worse than the typo itself for a shared counter like the combo. I am also leaving the drawable id falshfly alone. Renaming it means renaming the image asset, which is a separate resource change, and the Java field name is what people read and search for.

The comments need the same care as the code. The note above the watch placement names the flag, and FlyGulu's comment spells out the score formula, 10 * (1 + 0.1 * combo), with a worked example. Both should use the new names, or they will point at identifiers that no longer exist. Beyond GameView, FlyGulu, MenuView, KeyDown and the rules tests, anything else that sets the watch flag or touches the combo counter probably lives in the stage or key-handling code. It still needs a look. A compile catches most misses, but a text search for the old spellings catches comments and strings too.

The edge cases are the statics. COMBO is written from several places: ground-hole misses in GameView, the jump and fly resets in FlyGulu, and probably the hit handling in KeyDown. A partial rename would not compile, so the risk is low. I still want every reset path to keep writing the same field. The watch flag has the retry behaviour to keep: with every hole full it stays at 1 and is tried again on the next call. Renaming must not touch that logic.

For tests, the rules tests only need their references updated. Their assertions stay as they are: combo increments per hit, score scales by the combo, the last combo is recorded, and misses reset the combo to 0. That they pass unchanged apart from names is the check that behaviour is untouched. A watch test that sets the flag to 1 and expects a hole with key 10 and the flag cleared would pin the renamed flag.